On the appointment record perfect screen, load-more keeps firing after the server has run out of records. Each pull-up sends another request that comes back empty. Once a later page returns nothing, load-more should stop. A pull-down refresh should bring back the ability to load more.

Right now, when page is 0, the response handler dismisses the loading dialog, calls finishRefresh on appointmentRecordPerfectRL, and replaces appointmentRecordPerfectResult. For later pages it calls finishLoadmore, appends the results, and notifies appointmentRecordPerfectAdapter. The layout is never told that there is nothing more to fetch. So an empty later page just ends the spinner, and the next pull-up asks again.

I'll set the load-more-finished state from whether the later page's result is empty, right after notifying the adapter. On the page-0 branch I'll reset it to false, so a refresh after reaching the end can page again. I'm tying this to an empty page rather than comparing against a page size because no page size is available in this handler. The catch is that a full last page costs one extra empty request. A test should pin three things: an empty later page blocks further load-more, a non-empty one keeps it open, and a refresh reopens it.